Several view classes in the reader's GUI pass bare integers to Android framework calls: 129 to Paint.setFlags, 0, 4 and 8 to setVisibility, 5 and 17 to setGravity, -1 as a colour filter, and 1 as an orientation. Comments next to the calls explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the values. The magic numbers should be replaced with the framework's named constants so the code documents itself, and behaviour should stay exactly as it is today.

In the last-read adapter, the row setup calls paint.setFlags(129). A comment spells this out as ANTI_ALIAS_FLAG (1) plus SUBPIXEL_TEXT_FLAG (128), and notes that it replaces any flags already on the paint. The progress bar is made visible with setVisibility(0) and tinted with setColorFilter(-1, MULTIPLY), then hidden with setVisibility(8). The covers layout gets setGravity(5), and a comment explains that 5 is Gravity.RIGHT. Every one of these literals has a framework name. The same pattern turns up in the dashboard fragment, the TOC adapter and the install activity.

I'll use the constants in place of the numbers. For the flags that means Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG. The visibilities become View.VISIBLE, View.GONE and View.INVISIBLE, and the gravity becomes Gravity.RIGHT. The -1 colour becomes Color.WHITE, since 0xFFFFFFFF is -1 as an int. In other files, 17 becomes Gravity.CENTER and 1 becomes LinearLayout.VERTICAL. The Activity result code becomes RESULT_OK, the Toast duration Toast.LENGTH_LONG, and the window feature Window.FEATURE_INDETERMINATE_PROGRESS. In the install activity, the file-browser extra's key is a string literal. I'll switch it to FileBrowserActivity.returnDirectoryParameter, assuming that field holds the same key; that still needs a check. Comments that only decoded a number can go. The ones that carry intent stay: setFlags replaces existing flags, invisible rather than gone keeps the space, and the feature must be requested before setContentView. New imports are needed for Color, Gravity, Paint and Window.

I won't pull these values into project constants or helpers. The framework names are the clearest and need no extra definitions. Every substitution has to be value-identical, so there should be no change in behaviour. Each one is worth a second look, especially Gravity.RIGHT against Gravity.END under RTL. I'm keeping RIGHT to avoid any change. A test could check that the rendered rows keep anti-aliased subpixel text, that the progress bar toggles between visible and gone, and that the covers align right.